Removing users from organisations corrupts the unit codes stored on them. When an organisation is deleted, a user who still belongs to another organisation in the same unit can lose that unit's code from their list. When a user is taken out of a unit, the code of a child unit they belong to is damaged, because child codes begin with the parent unit's code. Looking up a user's organisations or roles also fails for an unknown user or one without organisations. Each user's unit list should reflect the organisations they actually keep, and these lookups should simply come back empty.

In the delete path, after an org's id is stripped from the user's orgIds, supOrgCode is patched by replaceFirst of ","+supOrgCode+"," with ",". That only works if the stored list lines up entry for entry with the orgs the user belongs to. The result should be that a unit the user still belongs to through another org stays in the list. The cleanest way to get that is to stop editing the old string. I rebuild supOrgCode from the orgIds that are left, writing one supOrgCode per remaining org, as saveUser does. I skip empty pieces from the split, since orgIds is comma-wrapped. The existing step that turns a bare "," into "" still handles an emptied list.

In the user-assignment path, removing a unit from a user does orgCodes.replace(","+code, ""). That also matches the start of any longer code, and a child unit's syscode starts with its parent's. So a user sitting in a child unit has that child's code mangled. The contains check already looks for ","+code+",". I'll make the replace use the same delimited form and put back a single ",". Full codes are then removed exactly, and prefixes are left alone.

The org/role lookup calls user.getOrgIds() and takes a substring without checking anything. For a missing user, or one whose orgIds is null or "", I return null. The caller already treats a null orgInfos as "no roles". Inside the role loop I skip null entries, because an org id may no longer resolve. Tests should pin down three cases. A user of the top unit who is also given a department keeps ",001," after the department is deleted. A user of a child unit keeps the child's code after another user is saved into the parent unit. And a user with no orgs gets no roles instead of an exception.